The achievements menu builds its grey filler panes and its locked and unlocked achievement icons by looking up a dye material through the legacy numeric id 351. That lookup is deprecated, hard to read, and may return null, in which case building the ItemStack throws and the menu breaks. The icons should be built by material name, so they look the same and no longer depend on the old id table.

In OpenAchivements, Material.getMaterial(351) is called in three places. One builds the filler item with damage 8, which gets the "§8" display name. The locked branch uses damage 8 as well, and the "get" branch uses damage 10. Numeric ids are deprecated, and they only work as long as the server keeps the legacy id table. A null material would make the ItemStack constructor throw before the inventory opens. Id 351 is the dye item, which this API calls Material.INK_SACK. The damage values stay as they are, because they pick the dye colour, so the items look the same as before. I will not add a helper or a constant for this. The enum value already names the material clearly.

The same cleanup is needed anywhere else numeric ids appear. 289 becomes Material.SULPHUR in WarpPowder, BuySpezialListener and RoundTest. 373 becomes Material.POTION in BuyTraenkeListener, and the potion damage values stay. A test should check that the filler and the locked and unlocked icons come out as INK_SACK with damage 8 and 10, and that their display names are unchanged.